In the patrol task-assignment screen, when fetching information fails with a network error, the loading dialog stays on screen after the error toast appears. Separately, malformed entries in the returned question list can crash the screen. Failures should dismiss the loader, and bad entries should be skipped.

In PatrolAssignTaskActivity, the network-failure branch that shows the toast "网络异常，获取信息失败！" returns without calling dissCustomDialog(). The success branch probably dismisses the dialog somewhere, so only the failure path leaves the loading dialog up and the user stuck behind it. I call dissCustomDialog() before the toast in that branch. I keep the early return.

In the loop that turns each result string into a map, the code runs str.split(",") and then reads s[0], s[1] and s[2] without checking the length. Plain split drops trailing empty fields, so an entry whose third value is empty gives fewer than three parts and throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps the empty trailing fields, so QSTATE can be an empty string instead of a crash. An entry with fewer than three fields is still malformed, so I skip it with continue rather than fill in defaults that could mislead later logic. Tests should cover a failed request, where the dialog must be dismissed. They should also cover an entry with an empty third field, which should parse to an empty QSTATE, and an entry with only two fields, which should be left out of list_temp.